On the move-to-bank screen, if a request fails with an interruption or execution error, the loading dialog stays up forever and the user only sees a toast. The dialog should close on these failures so the screen stays usable.

In MovetoBank there are two places where a request result is awaited inside a try block. The InterruptedException and ExecutionException handlers only call showToast, while a progress dialog referenced as dialog is still showing. The success path probably dismisses it somewhere inside the try, but these early exits skip that. The result is a blocking spinner left on screen after the error toast.

I will call dialog.dismiss() at the start of each of these four handlers, in both blocks, before the toast. A finally block would be tidier, but the success path may already dismiss the dialog or move to another screen, and I have not checked that. So the targeted call is the less risky choice for now. The JSONException handler only prints the stack trace. Whether it also leaves the dialog open still needs a look. A test should force each exception and check that the dialog is no longer showing and the toast appears.